The share screen calls RxJava, EventBus and related libraries through short, meaningless names: types like h_2, j_2, i_2, d, and methods like a, b and a_2. Neither the library versions the project builds against nor a reader can make sense of these, so the screen is hard to compile and maintain. It should use the libraries' real public APIs and behave exactly as it does now. Weibo sharing still loads the share image off the main thread and sends on the main thread. WeChat sharing still builds the request in the background. The EventBus subscription still follows the activity's lifecycle.

ShareActivity does two kinds of background work. shareToWeibo creates an observable whose subscribe body opens shareImageUrl, decodes it with BitmapFactory.decodeStream and hands the bitmap to the emitter. The chain then moves work to an IO scheduler, switches back to the Android main thread, and in a consumer builds the WeiboMultiMessage. The WeChat path follows the same shape. It builds a WXWebpageObject and a SendMessageToWX.Req, choosing the scene, in the background, then calls wxApi.sendReq on the main thread. The activity also registers with EventBus in initLayout and unregisters in onDestroy. Every one of these calls uses opaque names: h_2.a, j_2, i_2, emitter.a, .b(a.a.i.a_2.b()).a(a_2.a()).b(new d<...>), and EventBus.getDefault().a/b.

These names are not the public API of RxJava 2 or EventBus. So the source only makes sense if read against that mapping, and it will not line up with the real libraries. The fix is to express each call by its public equivalent, keeping the same meaning and order. The observable factory becomes Observable.create with an ObservableOnSubscribe and ObservableEmitter. The emitter call becomes onNext. The scheduler pair becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe with a Consumer whose method is accept. EventBus's a and b become register and unregister. The choice between onNext and onComplete comes from the usage: one value is emitted, and in the companion PictureHelper the argument-less emitter call maps to onComplete. I'll keep the Schedulers reference fully qualified inline, as the sibling files do, rather than adding an import. That keeps this class consistent with the rest of the sweep.

I won't change anything beyond the renaming. Neither emitter currently signals completion, and there is no error consumer. A failed URL fetch in the Weibo path therefore goes to RxJava's default error handling rather than a callback. Tidying that is a separate behavioural change, so I'll leave the semantics alone here. The WeChat consumer's comment already says the outcome comes back through WXEntryActivity and a SHARE event that onEvent handles. That is why register and unregister must stay correctly paired: registering in initLayout and unregistering before super.onDestroy.

This is part of a project-wide pass. PictureHelper, ApiClient, SmsCodePresenter and other files get the same treatment for RxJava, Retrofit, OkHttp, Gson and Matisse. The imports at the top of this file need to switch to the io.reactivex packages. The remaining references to things like WbShareCallback, WeiboMultiMessage and WebpageObject still need a look to make sure none of them carry the same kind of opaque names elsewhere in the class.

To test this, the class should compile against the real RxJava 2 and EventBus artifacts. A Weibo share should fetch the bitmap off the main thread and deliver it on the main thread, and the bitmap decode must not run on the UI thread. The WeChat path should still show the "您还未安装微信客户端" toast when WeChat is missing. Otherwise it should call sendReq exactly once with the scene for the chosen target. The SHARE event should reach onEvent while the activity is alive, and should stop arriving after onDestroy.